Copying a Booking through its copy constructor fails or misbehaves when the source has no service record, because the copy always builds a new record from it. The copy also silently drops the directed and unknown-destination settings. A copy should faithfully carry every field, including a missing service record, without crashing.

Right now the copy constructor in Booking always calls new BookingService(source.serviceRecord), even when that record is null. Then, when source.service is null, it reads getRemoteId() from the new record to rebuild the service string. With a null source record this probably either throws inside the BookingService copy constructor or yields an empty record whose remote id becomes a bogus service string. I'll make the record copy conditional so a null stays null. The service rebuild then runs only when there is a record, which leaves service null when both are absent. Keeping the null is better than inventing an empty BookingService, because downstream code probably treats a null record as "no service". Separately, directed and unknownDestination are never copied, so copies lose them. I'll assign both from the source.

Tests should copy a booking that has a null service and a null serviceRecord, and confirm it doesn't throw and both fields stay null. A second case should keep a record but have a null service, and confirm service equals the record's remote id. Tests should also check that directed and unknownDestination carry over.